Several names in the game pad code say something other than what they hold. The profile-loading listener calls its saved profile settings `paint`, and nearby names mislabel key directions and flags. Readers misread key binding. Names should match the data and behaviour, with nothing else changing.

When a profile is picked, `ProfileItemClickListener` reads `activity.currentProfile.settings` into a `KeyBindingTarget` called `paint`. It then copies position, color, size and the up/down/left/right keys onto `activity.gamePad`. The name suggests drawing state, but the object holds saved profile settings, so I am renaming it `saved`. The same kind of confusion exists nearby. In `PlayerActivityNew`, `buttonDown` is bound to `menu_key_up`. `GController.setKeys` calls its parameters (left, up, right, down) but passes them straight through in that position to `pad.setKeys`, which callers probably feed in up, down, left, right order.

I am fixing this by renaming, not by reordering arguments. The values already go to the right places, so any reordering would break working behaviour. What I have to check is that each rename keeps every call site's argument positions exactly as they are. A test should load a profile and assert that the pad's up, down, left and right keys and its position, color and size equal the saved settings.